The view abilities' setControlAutoHideManager contract now takes the shared TimeoutTimer type instead of cn.valralio.heymedia.ui.ControlAutoHideManager. FullScreenErrorView still overrides the old signature, so it stops compiling. It has to match the new contract so the full-screen error view keeps building.

FullScreenErrorView implements ErrorRetryAbility and overrides setControlAutoHideManager with a ControlAutoHideManager parameter. The body is empty, so the view never stores or uses the manager. Since the ability interfaces now expect app.valromex.TimeoutTimer, the old signature no longer overrides anything. The @Override annotation turns that into a compile error, and the class probably also fails to implement the abstract method. The fix is to change the import and the parameter type to TimeoutTimer and leave the body empty. Keeping a bridge overload for the old type makes no sense, because the method does nothing with the value.

The sibling views must follow the same pattern. These include FullScreenReplayView, VideoTabDetailErrorView, AnimScreenLockButton and MultiProgressSeekBar, which stores the manager in a field. The loading views also switch LoadingInfo to FloatPair, but this class does not use that type. Other implementers of these ability interfaces still need a look. There is no behaviour to test here. A successful compile of all ability implementers is the real check.